When a user accepts the AR Engine install prompt, the activity finishes straight away as it opens the Huawei AppGallery detail page. The caller never learns that the user chose to install. The prompt should instead stay alive while the market is in front. When the user comes back from the market, it should finish and report an "install" result to the caller.

Right now the test for accepting the prompt in ConnectAppMarketActivity checks that the launched intent has the AppDetail action, the com.huawei.appmarket package and the com.huawei.arengine.service APP_PACKAGENAME extra. It then asserts that the activity is already finishing. That pins the current behaviour: the activity closes the moment it opens the market, so it has no chance to hand back a result once the user returns. The activity probably needs to set a pending flag when it starts the market and only finish in onResume when it sees that flag. Doing it in onResume rather than onActivityResult avoids relying on the market app returning anything.

The test needs the ActivityController after open() returns, so I keep it in a field instead of a local variable. After the market intent is checked, the activity must not be finishing. I then drive pause, stop, restart and resume to simulate coming back from the market. After that, ShadowActivity should report the activity finishing, with result code 102 and a result intent whose "result" extra is 112. Those values probably match the contract the caller expects, but I still need to check them against the activity code.